Verifactu record timestamps currently carry the wrong UTC offset for part of the year. The offset should match the record's own date in Europe/Madrid: +01:00 in winter and +02:00 in summer. Wrong offsets give the tax agency inconsistent timestamps.

The timestamp sent with a Verifactu record is built from the record's XDate and XTime plus a UTC offset. The offset probably comes from the current moment or a fixed zone offset instead of from the record's own date. So a January record produced in July would get +02:00, or a fixed +01:00 would be wrong all summer. The fix is to resolve the offset from the time zone at the record's own date and time. That handles the daylight-saving switch properly, which hard-coding an offset or adding a DST flag would not.

I will expose a static VerifactuConfig.formatTimestamp(XDate, XTime, TimeZone) so the zone can be passed in. The test then does not depend on the JVM default zone, and the existing callers will need updating to use it. The test should pin a winter date (2026-01-15 at 10:30, giving +01:00) and a summer date (2026-07-15 at 10:30, giving +02:00) for Europe/Madrid, with the exact ISO format.